On the My Study screen, two things misbehave. The guide tip appears too far to the side, because its horizontal offset ends up much larger than intended. And when a refresh fails or returns nothing, the previously loaded courses stay listed behind the empty message. Both should be fixed so the tip sits in the right place and a failed load shows a cleanly empty screen.

The tip builder's method is setTipOffsetXDp, which by its name takes a value in dp. The code passes SizeUtils.dp2px(16) to it. That value is already in pixels, and it probably gets converted again, so the tip shifts several times further than 16dp. The Y offset already passes a plain -6. Passing plain 16 makes the two calls consistent. Keeping the conversion and switching to a pixel-based setter would also work, but I'd rather not assume such a setter exists.

In the response handler, the non-success branch that is not the no-more-data case only sets loadingLayout to status 1 and sets the empty text. It leaves the old curriculumAdapter rows and the page cursor in place. I will reset page to null so the next load starts fresh. When the adapter holds any items, I will clear its data and call notifyDataSetChanged so the list matches the empty state. A test should check that a failing refresh after a successful one leaves the adapter empty and shows the result info text.